In the piano-tile lock screen, several names mislead readers. A flag called isEnding is set to true when a round begins and cleared on revive. Note playback is named after threads, and the lane picker's names do not say what it does. Rename these so the code reads as it behaves, without changing gameplay.

When an untapped tile gets a touch-down, the lock touch listener sets isStarted and isEnding to true. It marks tile 0 as kind 1 and calls startThreadsFor on that tile's notes. The start click listener also sets isEnding to true, and the retry listener sets it to false when a revive is spent. So the flag actually means a round has begun, and I'll call it roundStarted. startThreadsFor and startThreads only play a tile's notes, so playNotes and playNoteSounds describe them better. startSparkles plays the miss sound. findNextTileRow returns a free lane's x offset, and its probe set holds the free lanes.

This is a pure rename, so every reader and writer of these members has to change together. That covers this listener, the unlock, start and retry listeners, and the activity itself. Other files may refer to isEnding or startThreadsFor, so a project-wide search still needs doing. The tapCount field becomes tileReplaceCount, and its uses need checking the same way. A test should confirm that a first touch still sets isStarted and roundStarted, marks tile 0 as kind 1, and plays its notes.